When a player who is not on Facebook yet opens the social window and taps its invite tab, the friends dialog opens in its place. That dialog has two texts, and we have no automated check that the second one is actually shown with the right string (text 2659). We want a job test for this flow, so that a regression that hides or blanks the second text in this mode gets caught.

The multiplayer tutorial job test already drives the home screen through the social flow and checks that the NPC dialog closes once the tutorial completes. Nothing covers the other path into WindowNpcDialog. That path starts when the player taps WindowSocial's invite button without a Facebook link, and the dialog should come up in MODE_ZOMBIES_AND_FRIENDS with both its texts. A regression there, such as a mode that only sets the first field or leaves mText2 invisible, would pass unnoticed.

I'll add a test in the same class using the helpers it inherits: startHome, settle, openMenu with SOCIAL, tab and until. The test first asserts that mission 2875 is not completed. My guess is that this mission tracks the Facebook connection, so this makes the precondition explicit, though I should double-check what it means. After tapping BUTTON_INVITE, the dialog may take a few frames to open. Rather than a fixed frame count, I'll poll with until(5, ...). If it fails, the message will include EconomyTouch.openWindows() so it's clear what opened instead.

The test then pins three things: the dialog's mode, that mText2 is visible, and that its text equals Toolkit.getText(2659). mText2 seems to be a private static HUDAutoTextField, so I'll read it with ReflectionHelpers rather than widen its visibility just for a test. I need imports for HUDAutoTextField, MissionManager, Toolkit and WindowSocial. No production code changes.